The screen-level dependency graph lives under a package named `component3`, and its factory and implementation carry "App" names. These names say nothing about what the code is for. Every screen should get the same objects, but from a graph whose package and type names say clearly that it is the per-screen component.

Today ChooseSurahDialog builds its presenter the first time `onCreateDialog` runs, while `presenter` is still uninitialized. It calls `AppComponentFactory.createAppComponent(requireActivity().application, lifecycle)`, downcasts the result to `AppComponentImpl`, and pulls `appSubcomponent.surahRepository()` and `remoteModule.provideLanguage()` from it. The activities and fragments that change alongside it use the same create-and-cast pattern, so this is purely a naming fix. The graph moves to `app.di.screen`, and the factory and implementation become `ScreenComponentFactory.createScreenComponent` and `ScreenComponentImpl`. I keep the call shape, the arguments and the explicit cast, because the call sites depend on accessors that exist only on the concrete type.

The cast is the edge case. SplashActivity's comment notes that it throws ClassCastException if the factory returns some other component type. So the renamed factory must still return the renamed implementation. Every remaining import of the old package needs updating, and the not-yet-checked files probably include the DI sources themselves. A test should open this dialog and check that the presenter is built from the surah repository and the language.